When I tap a picture in an article's banner, the full-screen image viewer opens on the wrong picture, one before the one I tapped. It should open on exactly the picture I tapped, so readers can browse multi-image posts.

Right now showImageZoom in ArticleActivity calls ImageZoom.show with position - 1. Its comment claims the viewer's index is one less than the banner position. That isn't true: the banner position is zero-based, just like the viewer's index. So tapping the second picture opens the viewer on the first, and tapping the first passes -1, which probably misbehaves or lands on a clamped index. The fix is to pass the position through unchanged and correct the comment. I don't want to compensate anywhere else, because the off-by-one only exists in this subtraction.

To pin this down, the post test gives the post a second image. It then moves the banner's ViewPager to item 1 without smooth scrolling and idles the main looper. Next it clicks that page's child view and asserts that the ViewPager inside the latest dialog reports current item 1. Finally it dismisses the dialog so the rest of the like-and-comment flow runs as before.